ScorecardAdapter, which builds a player's batting and bowling averages from the history response, is written against Gson types and methods with unclear single-letter names (com.google.a.j, k, i, n, f, and calls like a(), h(), b(), c()) instead of Gson's documented API. It does not read as the standard Gson library, and the rest of the adapter package and the player-info screen are moving to that library. The adapter should work against standard Gson, still be registered for PlayerHistory.Averages, and keep its current parsing results exactly.

Right now parseScorecard takes the element for Averages, treats it as an array, and for each entry pulls a "results" array by reaching into the object's internal map field a. For every row it reads the nested "row" object and checks flags. When chk_batting is present and equals "1" (case-insensitive), the row becomes a BattingRecords. Otherwise, when chk_bowling is present and equals "1", it becomes a BowlingRecords. A row flagged for both counts only as batting, and a row with neither flag is skipped. Each record is mapped by a fresh f instance using the row's string form. Going by the doc comment, any exception returns a fresh Averages, not a partly filled one. The entry point is a(k), which matches the single-letter interface j.

I want to keep that logic exactly and only rewrite it against the public com.google.gson types. The class will implement JsonDeserializer and expose deserialize(JsonElement, Type, JsonDeserializationContext), which is what GsonBuilder.registerTypeAdapter needs. The presenter will register it that way for PlayerHistory.Averages. The calls map directly: getAsJsonArray, size, get(index), getAsJsonObject, has, get and getAsString. Records are still built with new Gson().fromJson. I could use the context argument to deserialize the rows instead of creating a new Gson each time, or make the interface generic over Averages. The other adapters being converted alongside stay raw and ignore the context, though, so I'll match them and not change how records are mapped. Reading "results" through result.get() also replaces the reach into the internal map.

The edge cases stay as they are. The cast of "results" to JsonArray can throw if the value is not an array, a missing "row" gives a null dereference, and getAsString on a non-primitive flag throws. Each of these should still land in the existing catch and produce an empty Averages. I'll keep the case-insensitive "1" comparison and the batting-first precedence unchanged.

Tests should check a batting-only row, a bowling-only row, a row with both flags (batting only), and a row with neither (skipped). They should also cover a malformed input such as a non-array top level or a non-array "results", which must return a fresh Averages with both lists empty. Finally, an end-to-end check that Gson built with registerTypeAdapter for PlayerHistory.Averages fills those lists when parsing a full PlayerHistory.